Several names around the race screen and the engine describe the wrong thing, which makes the lap and finish code hard to follow. `isSkidding` and `skidState` actually signal checkpoint and lap events. `advanceFrame` ends a stage and records times. `checkpointLabel` and `showCheckpoint` deal with the player's rank. `updatePosition` updates the rank, and `updateAnimation` drives the HUD. `chooseKeyCode` picks a theme page to load.

Rename these, and similar misnamed helpers elsewhere, so each name says what it does. Behaviour must stay exactly the same, and tests that look members up by string must keep working.

When I read the lap handling in TrackScene, the names fight the code. `GameEngine.isSkidding` returns true when `skidState` is 1 or 2. Yet the lap handling that reads the field treats a value of 2 as a completed lap. On that path it moves `lapTime` into `lastCheckpoint`, compares it with the previous lap when that value is not -1, and then clears the field to 0 so that each lap is handled once. The earlier call in the state update checks `lap` against `checkpointCount` under the same test. Nothing here is about skidding. The field is a checkpoint event code, and the predicate asks whether such an event is pending.

The same holds for `advanceFrame`. TrackScene calls it right after computing `viewOffset`, and `setState` calls it in case 9 after setting `finalTime`. VehicleTest shows what it does: it writes the best time into `race.records`, moves `savedStage` on, resets it to -1, and stores the rally total in row 7. That is the end of a stage, not a frame step.

Other names have the same problem. `updatePosition(playerVehicle, session)` runs on a lap event and ranks the player. The layout object at index 29 is stored in `checkpointLabel` and shown through `showCheckpoint`, which together present the rank. `updateAnimation(hudStep, this)` drives the HUD. `chooseKeyCode(world)` is only ever used as a page index for `getOrLoadPage` and `releaseCacheEntry`, next to pages 25 and 26, so it is really choosing a theme page. I want names that match, namely `hasCheckpointEvent`/`checkpointEvent`, `endStage`, `updateRank`, `rankLabel`/`showRank`, `updateHud` and `themePage`. The comments already explain the real meaning, but they only make up for misleading names. Fixing the names removes the need for that.

The same pass covers helpers outside this file:
- `addAnimation` and `removeAnimation` become `schedule` and `unschedule`, and the HandlerQueue doc comment must follow.
- `flushPending` becomes `setLoading`.
- `loadItems` in PlayerUnit becomes `loadSounds`.
- `enterPendingState` becomes `showPauseMenu`.
- `releasePlayer` becomes `stopChannel`.
- `setPageState` becomes `requestPage`.
- The `running` flag in GameEngine, which GameCanvas clears, becomes `updatedSincePaint`, and `animator` becomes `displayCanvas`.

The compiler catches most call sites. It does not catch RuntimeTest, which calls `"releasePlayer"` and reads the global `"animator"` by string through reflection. Those literals have to change by hand, or the tests fail at run time rather than at build time.

One collision needs care. `nextCheckpoint` is really the rank: it is reset to -1 with the other per-race fields. Renaming it to `rank` clashes with the separate `public int rank` declared further down in GameEngine, so that declaration has to go. Before removing it I need to check every reader and writer of the old `rank`. Their meaning must match what `nextCheckpoint` held, otherwise merging the two silently changes behaviour. The renamed `rankLabel` should also stay distinct from the field so the UI and the model are not confused.

This is purely a renaming, so the tests should pin down that nothing moves. The VehicleTest stage-end sequence must keep the same records: 40000 after a faster then a slower time, `savedStage` going to 6 and then -1, and the row 7 total of 420000. It only needs the new method name. The RuntimeTest sound case must still leave the player REALIZED after the channel stops, and the pause case must still find the canvas global under its new name. StartTest only needs the new page-request name. A full build plus these runs should be enough to show the behaviour is unchanged.